After the camera backup flow receives the device's root directory list, it always goes on to check whether the backup path exists, even when no usable root was found. A stale root from an earlier response can also linger. Skip the backup-path check whenever no root directory is available.

Today acceptRootDirFinish reads the AclPathInfo list from the AclDirList. It only sets mDeviceRootDir when that list is non-null and has at least one entry. The field is never cleared beforehand, so an empty or null list leaves whatever root an earlier call stored. Right after that, the runnable calls judgeBackupPathExist unconditionally. The check can then run against an old root or against nothing at all.

My fix has two parts. First, I reset mDeviceRootDir to null at the top of acceptRootDirFinish, so the field reflects only the current response. Second, I guard the judgeBackupPathExist call with TextUtils.isEmpty(mDeviceRootDir), which also covers an empty string. Putting the guard at the call site keeps judgeBackupPathExist unchanged for any other callers. I should probably still look at what the flow should do when no root exists, since it now simply stops there. A test should feed an empty list after a successful one and confirm the root is cleared and the backup check is not made.